The default colours can be reached through several aliases: WidgetStyle.default, WidgetStyle.defaultStyle() and ColorScheme.default, on top of ColorScheme.defaults(). This duplication is confusing. There should be one way to get the default colours, and callers such as LorbeLorFragment should use it.

Today LorbeLorFragment passes WidgetStyle.default.icon.colors as the fallback when it resolves the myActivityIcon colour. WidgetStyle.default is a companion getter that returns ColorScheme.default, and that in turn is just another getter for defaults. WidgetStyle.defaultStyle() wraps ColorScheme.defaults() in the same way. So WidgetStyle, which is really about colour keys, also acts as a second doorway to the scheme. I'll remove the companion aliases and the ColorScheme.default getter. Every call site then goes to ColorScheme.defaults() directly and imports colors.ColorScheme in place of style.WidgetStyle.

I'm keeping defaults() rather than default because Defaults.palette() already calls it. Removing the companion means every use of WidgetStyle.default, WidgetStyle.defaultStyle() and ColorScheme.default has to be migrated. I already know about CardAdWidgetLayout. The rest of the project probably has others too, and the compiler will find them. The KDoc on WidgetStyle still mentions the companion, so it needs rewording. There is no change in behaviour because each alias returned the same object. A test can check that the icon fallback colour is still ColorScheme.defaults().icon.colors.